In profile lists, tapping the follow frame on a profile row does nothing, while tapping the row itself opens that profile. Users expect the follow frame to open the profile too, so the row should respond the same way wherever it is tapped.

The shared callback class c_2 selects its action by kind and holds its arguments in i and j. It implements DialogActionListener, RequestCallback, SearchActionListener and PopupCallback, but not the more-click listener interface. A profile row's follow frame reports its tap through that interface, so a c_2 cannot be given to it, and the tap is lost. I want c_2 to also implement app.ui.MoreClickListener. In onMoreClicked, for kind 28, where i is the MultiTypeAdapter3 and j the SocialProfile, it should build a SocialProfileClickListener3 and call onClick(null). That way the follow frame reuses the exact path a row tap takes rather than a second copy of the navigation. All other kinds should do nothing, the same as the empty onSkip.

CollectionCallback gets the same treatment for its kind 2 using SocialProfileClickListener2. MultiTypeAdapter3 switches its row listener to SocialProfileClickListener3. I still need to check that SocialProfileClickListener3 never reads the view it receives, since I pass null. A test should confirm that a kind 28 follow-frame tap opens the same profile as a row tap, and that any other kind has no effect.